Several of our hand-written composables build layout nodes by reaching straight into Compose UI's node internals for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Composable lambdas go through a helper whose name says nothing about what it does. The node plumbing and lambda wrapping should go through our own shared helpers, used the same way in every file. The files should also declare their use of internal Compose runtime API in the open. The goal is that Compose upgrades touch one place and behaviour stays the same.

In this widgets file, every place that emits a Row, Box or Column by hand follows the same steps. It reads the current composition-local map, materializes the modifier and calls startReusableNode. It then calls createNode when inserting and useNode otherwise. After that it sets the measure policy, the resolved locals, the composite key hash and the modifier, in that order. The key hash is set only when inserting or when the remembered value differs from the computed hash. The factory and all four setters come straight from androidx.compose.ui.node.ComposeUiNode's companion. Composable lambdas passed into Q0.b_2.a, M0.i_2.a and the card call are built through Y0.g_2.e with a fixed integer key and the composer. What that helper does is unclear from its name.

The need is about coupling. These emission sites bind this file, and probably many others, to the shape of ComposeUiNode's companion. If that surface moves or changes, every hand-rolled node has to be edited one by one. The lambda helper makes the call sites hard to read. The composer calls around them probably touch runtime API marked internal. Right now that use is either hidden or depends on compiler settings, and it is not stated at the file level.

My plan is to point the factory and the four setters at app.compose.layout.Layouts.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They slot in one for one, so each emission block keeps its exact structure. I will switch every Y0.g_2.e call to app.compose.snapshot.ComposeUtils.rememberComposableLambda. That sits next to the setNodeValue, setCompositeKeyHash and consume helpers this file already uses. I will also add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I could fold the whole emission block into one shared function, since the same sequence repeats across files. But that changes group structure and where startReusableNode is paired with endNode, which is riskier. Swapping the references keeps the slot-table layout unchanged.

The details that must not drift are the integer keys passed to the lambda helper: 1197409325, -218788107, -128727817, -2059021408 and -1813281121. They stay as they are, along with the lambda bodies (m6.a_2, h8.a_2, f8.l_2, D3.k, r7.i_2) and the composer argument. The hash guard, the inserting/useNode branch, the setter order and the replace-group keys around the isMenu and TRANSLATED branches stay exactly as they are. The weight check that calls q0.a_2.a is also untouched.

The same substitution is needed in the other files that emit nodes by hand, and each one also gets the OptIn annotation. I still need to check that Layouts exposes members with matching types for every setter. I also need to confirm that rememberComposableLambda takes the key, lambda and composer in the same order as Y0.g_2.e. Then a search of the project should find no remaining direct ComposeUiNode companion references or Y0.g_2.e calls.

A test should render these composables and compare the resulting layout tree and semantics with the current output. It should then force recomposition. On the second pass the nodes should be reused rather than recreated, and the key hash setter should not be invoked when the hash is unchanged. The composable lambdas should also keep their identity across recompositions, so that the content they wrap is skipped when its inputs are stable.